On the tablet onboarding screen, tapping Skip does nothing visible: the user stays stuck in onboarding instead of reaching the artworks screen. Also, moving to the fourth page leaves the third page's view on screen behind it. Skip should leave onboarding, and page four should show alone.

The Skip button's click listener only sets selectedSurveryOption to -1 and then stops. Nothing navigates anywhere, so the tap has no visible effect. The class already has openSketchDeskArtworks, which is probably what the normal finish path uses. Calling it right after the reset makes Skip end onboarding the same way finishing does, rather than adding a second, separate navigation route. Keeping the -1 assignment first means the destination sees "no survey choice" if it reads that field.

In the branch that shows page four, view4 is made visible and the indicator moves to selection 3, but view3 is never hidden. The other transitions probably use animateViewAndSetGone to retire the outgoing page, so I'll do the same for view3 to keep the animation consistent. I still need to confirm that this helper ends with view3 GONE. A test should check two things: Skip opens the artworks screen with the option at -1, and after moving to page four, view3 is gone.